On the main screen, the home tab comes up empty. Tapping the create-live button does nothing, and tapping the income ranking and local tyrants ranking entries does nothing either. Only the recommend entry works. Users can't reach the home page with its followed and hot lives, can't start a live, and can't see who has earned or given the most. The main screen should show the home page in its home tab. The create-live button should open the screen for creating a live, and each ranking entry should open its ranking.

MainFragment already does most of the work. It listens to the radio group and shows a tab for the checked id. It sets click listeners for iv_create_live and tv_recommand, and onClick pushes RecommandListFragment for the recommend entry. But createTab returns null for every id, so the home tab has nothing in it. The branch for iv_create_live is empty. The two ranking entries, tv_income_ranking and tv_local_tyrants_ranking, get no listener at all. The screens behind them are in the Home and Ranking packages, each with a newInstance factory.

The fix follows the pattern the recommend entry already uses. Each entry pushes its fragment onto the stack with pushFragment, and createTab returns HomeFragment.newInstance() for rb_home. I'll register listeners for the two ranking ids next to the existing ones. Anything other than rb_home still returns null from createTab. The mine tab probably has its own fragment, but that is outside this task, and I'll need to check that showTab copes with a null tab. CreateLiveFragment relies on a page adapter that shows a personal-live page and, for a chief, a team PK page. That adapter has to exist too.

Tests should start from the main screen. Clicking each ranking entry should put the right fragment on top. The top-one header should then list users ordered by coins received for income, and by coins given for local tyrants, with amounts added up across gifts. The home tab should open on the hot page, and a row there should start the watch-live activity for that live.